The support form's fragment uses property names and setter calls that no longer match the Kotlin conventions applied elsewhere in the UI layer. The view-model's name/email validation flags and the feedback-type input's text setter should be aligned so the code compiles and reads consistently.

In SupportHomeFragment, the name and email listeners set viewModel.nameValidated and viewModel.emailValidated to true before storing the text. The feedback-type observer pushes the resolved string into ilSupportFeedbackType through a setText call. Other files in the same sweep are being changed in the same spirit. WebViewFragment assigns an isLoading property instead of calling setLoading. PassphraseFragment now passes a snackbarView named argument. So this looks like a project-wide cleanup. Booleans gain an is prefix, and custom views probably expose plain properties where that reads more naturally.

The fix is mechanical. I use isNameValidated and isEmailValidated. I assign to the input's text property, passing the nullable string from nameResId, which probably needs a nullable property type. SupportHomeViewModel and the custom input view have to be renamed in step, and any other callers of the old names still need a look. Behaviour should not change, so a test only needs to pin down two things. Typing in the name and email fields should still flip the validation flags. Selecting a feedback type should still show its label, or an empty value when the label is null.